The navigation top bar's `labels` field is declared `lateinit` but is never filled in, so the bar cannot show localized text and would fail on first access. The views' Hilt component should inject the top bar the same way it already injects the loading views.

ViewsComponent is the Hilt view-scoped subcomponent that stands in for ViewBase. Its doc comment says it covers only the launcher screen's loading view. It implements LoadingViewInjector, LoadingWormInjector and two interfaces with unclear names, qm0.d_2 and ym0.a_2. NavigationTopBar declares `lateinit var labels: Labels` with no annotation, and nothing here injects it. Any read of labels would therefore throw an uninitialized-property error. I am annotating the field with @Inject and importing javax.inject.Inject. I also need an injector interface for the top bar in the topbar package, mirroring the loading ones.

I am adding that injector to ViewsComponent's list. This follows the existing pattern, and I am not widening the component to ViewBase's full set. I am also updating the doc comment so it says the loading views and the top bar are in. What still needs a look is whether NavigationTopBar actually calls its injector during construction, and whether Labels is bound somewhere reachable from the view scope. A test should inflate the bar and check that labels is initialized and resolves a label string.